Tapping a TPNS push notification probably does nothing: the receiver drops clicks unless a "TPNS is active" flag is set, and initialisation likely never sets it. Separately, the chat notification channel is shown under the system group in settings. Clicks should be handled once TPNS is initialised, and chat notifications should sit in the chat group.

In TPNSMessageReceiver, onNotifactionClickedResult logs the click and then returns unless PushSetting.isTPNSChannel is true. Only after that check does it clear the app's notifications with cancelAll. Arrivals are reported through PushManager.notifyMessageArrived whatever the flag says. So if the flag stays false, arrivals work and clicks are quietly dropped. PushManager's init path calls initChannel and registerPush, and it probably never sets the flag; I still need to search for any other writer. My plan is to keep the flag in a shared constants holder, PushConstants, next to the other push values. I will set it to true in init, after the XGPushConfig calls and before registerPush, so it is already true when the first click arrives. I could set it only in the registration callback instead, but a click could land before that callback runs. Every reader of PushSetting.isTPNSChannel, including the comment on the arrival path, has to move to the new name.

In initChannel, chatChannel calls setGroup(CHANNEL_GROUP_CHAT) and then setGroup(CHANNEL_GROUP_SYSTEM), so the second call wins and the channel ends up in the system group. I will drop the second call. Tests should check that the flag is true after init, that a click is ignored when it is false, and that the chat channel's group is CHANNEL_GROUP_CHAT.